The loading dialog shown while an order is being submitted never goes away by itself. Whoever calls showProgress has to keep the returned dialog and dismiss it later, and the submit result path does not do that. The spinner should close when the submit result arrives, and starting a new one should not leave an old one stacked underneath.

Right now showProgress in Dialogs builds a loading dialog with createLoadingDialog, shows it and returns it, and it is up to the caller to dismiss it. The submit flow's result callback, SubmitOrderCallback2, only gets the created numbers and an error, not the dialog, so there is no clean way for it to close the spinner. Passing the dialog down through the callback's constructor would work, but every place that shows progress would then have to carry that handle around. Instead I keep the current dialog in a private field of the Dialogs object. I add hideProgress, which dismisses that dialog and clears the field, and I make showProgress call it before showing a new dialog, so two never pile up.

The callback calls hideProgress first thing, before it checks whether the submit succeeded or failed, so the spinner closes in both cases. hideProgress does nothing when no dialog is open. One thing to keep in mind is that the field holds a reference to a dialog that is tied to its Context, so a missed hide would keep that Context alive. showProgress no longer returns the dialog, so I still need to check any callers that used the return value. A test should show that hideProgress closes the dialog, that calling showProgress twice leaves only one dialog open, and that calling hideProgress with no dialog open is harmless.